The status checkbox colors can show a stale border when the app's primary text color changes at runtime, for example on a theme switch. The checkbox border should always follow the current primary text color, like the other checkbox colors already do.

Right now createStatusColors reads borderColor from OneAppLocals.defaultLocal.current.text.primary and passes it into the CheckboxColors built inside remember. The remember keys are checkedColor, uncheckedColor, checkmarkColor, disabledColor and disabledIndeterminateColor, but not borderColor. If the primary text color changes while none of those others do, the cached CheckboxColors keeps the old border. The comment above remember even says this outright, which describes a bug rather than an intent.

The smallest fix is to add borderColor as a further key and rewrite the comment to say every color is a key. I could instead drop remember entirely, but that would build a new instance on every recomposition, and keeping the cache is fine once the keys are complete. Nothing else needs to change; the positional constructor arguments stay the same. A test should change only the primary text color through the local and assert that the border color returned by the CheckboxColors follows it.